Very large images can still exceed the 4096-pixel hardware renderer limit after downsampling, because the extra reduction step discards the sample size already chosen. Separately, loading a contact photo never closes its input stream. Both should be fixed wherever this image helper logic appears.

Right now the bitmap loader computes `sampledWidth` and `sampledHeight` by dividing the bounds by the current `inSampleSize`. If either still exceeds 4096, it assigns `inSampleSize` a fresh value derived from those already-sampled dimensions. That assignment throws away the earlier factor. For example, a factor of 2 with a sampled width of 10000 gives 2 again, so the decode produces 10000 pixels instead of 5000. The extra factor is relative to the sampled size, so it has to multiply the existing `inSampleSize` rather than replace it. Recomputing from the raw bounds would also work, but multiplying keeps the current structure intact. A test should use a large image that needs an initial factor above 1 and check that the final factor is the product of the two.

`loadContactPhoto` hands the stream from `openContactPhotoInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll wrap the decode in try/finally. The finally block closes the stream only when it is non-null, because a contact may have no photo. It logs any `IOException` from `close` through `Log.e` with the "ImageUtils" tag instead of propagating it. The other `ImageUtils` class in the project has the same two problems and needs the identical fix.